On the order submit screen, once an address leaves nothing deliverable, the submit button stays hidden even after the user picks an address that works. Tapping submit before the order data has loaded can crash, and failed submissions give no feedback. Submitting should recover and report errors.

The result callback checks list_fail. When the goods list comes back empty, it hides tvOrderSubmit. Nothing ever makes the button visible again, so the hidden state carries over into later address checks. I want the button reset to visible at the start of each result, before the list_fail branch runs. That way every response decides visibility on its own. This is simpler than adding an else branch at each nested level, and it keeps the existing rule: hide only when nothing deliverable remains, and otherwise just toast.

In the submit path, the address check passes, but then data.getGoods() and data.getExpress_price() are dereferenced. data is probably the loaded order info and may still be null. I'll return early when it is. getError in the getGoodsOrder callback is currently empty, so a failed order is silent. It should toast the error message through the activity's toast. A test should cover switching from an all-failed address to a valid one, tapping submit with data null, and a server error producing a toast.